In the people sort popup, tapping a row sometimes acts on the wrong sort option once rows have been scrolled or reused, because a reused row keeps the position it was first created for. Every tap should act on the option that row currently displays.

Right now getView in PeopleSortPopupListAdapter sets the SORT_POSITION_TAG_KEY tag only in the branch that inflates a new convertView. When ListView hands back a recycled view, the else branch just pulls the ItemViewHolder from the plain tag, so the position tag still holds whatever position the row was first inflated for. The helper's click listeners read that tag to find the row item, so they can resolve a stale item. The check icon and text are refreshed per call from items.get(position), which makes the row look right while the tap goes somewhere else.

The fix is to move the position tag write out of the inflate branch so it runs on every getView call, after the holder is obtained. It's a keyed tag, so it doesn't clash with setTag(holder). I could instead store position in the ItemViewHolder, but the listeners read the keyed tag, and I'd rather not change them. A test should recycle a view across two positions and check that the tag matches the later one.